The message classes in this package implement the unclear marker interface Xc. They also register their default instance and build their message info through unclear helpers, Bc.n and fd. The classes should use the standard protobuf lite names instead, so readers and tooling can see plainly what they are.

Today c8 extends Bc and implements Xc. Its static block calls Bc.n(c8.class, zzf) to register the default instance. Its dynamic-method dispatcher returns new fd(defaultInstance, "", objects) for the message-info case. The names hide the fact that these are ordinary protobuf lite operations. I want c8 to implement com.google.protobuf.MessageLiteOrBuilder and to call registerDefaultInstance and newMessageInfo by name. The arguments stay the same: the class, the default instance, the info string and the objects array.

This relies on Bc probably exposing registerDefaultInstance and newMessageInfo as inherited statics with matching signatures. I still need to confirm that, and also that swapping Xc for MessageLiteOrBuilder loses nothing any caller relies on. I'm keeping Bc as the superclass so nothing else in the hierarchy moves. The same edit goes into the sibling messages, including Mj, c7, c6, c1_2, Hj, N8, N6, Md, c9 and N3, for consistency. A test should check that parsing and serializing c8 behaves as before and that its default instance is still registered.